The `onResourcesLoaded` callbacks in the subscribe contract call their resource list `classifies`, which is the same name used for the classify list in `onSubscribesLoaded`. This misleads readers about what each callback receives. Parameter and local names should say what the data is.

Both `CacheCallback` and `DataCallback` declare `onSubscribesLoaded(List<SubscribeClassify.Classify> classifies)` and `onResourcesLoaded(List<ClassifyResponse.SubscribeInfo> classifies)`. The second name is wrong: that list holds subscribe resources, not classifies. Every anonymous implementation in `SubscribePresenter` copies the misleading name. This includes the overrides that pass it to `view.showResources` or `view.showList`, and the one that checks size before calling `showEmptyView`. I am renaming the parameter to `resources` in both interfaces and in each presenter override, including the empty ones, so the names stay consistent where readers look. In `SubscribeModel`, the query results in `queryLocalSubscribes` and `loadResourcesFromDb` sit in a local called `screen`. That name is unclear, and `rows` says plainly what it holds, so I am renaming those too.

This is a rename only. Java parameter names are not part of the method signature, so implementers with other names still compile, and callers do not change. No behaviour changes: the null and size checks and the view calls keep the same logic. Because nothing observable changes, no new test is needed beyond the existing build and tests still passing.